The question and recharge-history list adapters in the account screens do not line up with the resource lookup helper that the other views use. PrivateQuestionAdapter, like its sibling adapters, asks ResourceUtil for layouts, view ids and strings under names that differ from the ones the web views already call. As a result the private-question rows probably cannot be built or filled in. They should inflate and show the title, time, status and reply exactly as before, so the account screens keep working and the adapters can be covered by tests.

In getView, PrivateQuestionAdapter inflates dk_fragment_private_item_title through ResourceUtil.getLayout. It finds its five views through ResourceUtil.getViewId, and it builds the time and status text from ResourceUtil.getString. Elsewhere, BDBindPhoneView already looks up ids through getLayoutId and getId. So the helper's current vocabulary is the Id-suffixed family, and these older names probably no longer match it. The old getString name is also ambiguous: it reads like it returns text, but here its result goes straight into context.getString as a resource id. A name that says it returns an id makes that call read correctly.

I am moving the adapter onto getLayoutId, getId and getStringId. I could instead keep thin aliases with the old names in ResourceUtil, but that would leave two names for each lookup, and the rest of the code has already settled on the Id-suffixed ones. CommonQuestionAdapter and RechargeHistoryAdapter make the same calls, so they get the same rename. RechargeHistoryAdapter also picks its flag icon through getDrawable, which becomes getDrawableId. The resource names passed in stay exactly as they are. The holder reuse, the early return when items is null or empty, and hiding replyLayout when getPackageName is null do not change. The time and status lines format getIconUrl and getDescription into the dk_customer_question_time and dk_customer_question_status strings. It is unclear why those fields carry this data, but that mapping is not mine to change here.

A Robolectric test should drive the adapter with a real parent. It should check that the row inflates, that the title shows the question's name, and that the time and status views hold the formatted strings. It should also check that the reply layout is GONE when the package name is null and visible with the reply text otherwise. A second call that passes the returned view back in should reuse the same holder. The test also needs an empty item list, where the view comes back without any binding.